In the star-cluster drawing loop, the local variable holding each cluster's vertex buffer is named `temp`, which hides what it holds. Please rename it to something descriptive so the draw code is easier to read and maintain. Rendering behaviour must not change.

Inside the per-cluster draw step, a local FloatBuffer called `temp` gets either vertexBufferLT9 (when scounter is 1, 4, 7 or 16, which always use shape 9) or whatever chooseBuffer returns for randomizedpositions[scounter]. It is then passed to glVertexPointer, and its capacity divided by 3 gives the vertex count for drawStars. The name says nothing about this, and a reader has to trace the branch to learn that it is the vertex data for the current cluster. I'll call it `clusterBuffer`.

This is purely a rename. The branch condition, the translation by positionsForEachCluster, the glPushMatrix call and the capacity() / 3 vertex count all stay exactly as they are. The variable is declared inside this block, so all five uses are local: the declaration, the two assignments and the two reads. No other code needs to change. Nothing new needs testing. At most I'll check that the build compiles and the clusters render as before.